The service map misbehaves in two ways. A logged-out user who switches on a toggle is never told to log in, because that case is never detected. Also, the toll layer that starts checked shows nothing until the user does something. Logged-out toggles should show "请先登录" and revert, and the checked layer should appear as soon as a location arrives.

The toggle listener calls getCurrApplication().getUserLoginer(...) and tests userMDL==null to decide that nobody is logged in. The login helper probably hands back an empty UserMDL rather than null when there is no session, so that branch never runs. The logged-out toast and the revert of the toggle never happen. I'll test userMDL.getUserid()==null instead. This assumes getUserLoginer never returns null; that still needs a look, because a null there would now throw.

afterLocation sets mLocation, which every loader and distance snippet depends on. The checked toll layer can't load before that point, and nothing loads it once the location arrives. I'll note whether mLocation was null before assigning it, and call loadData() only on that first fix, so later location updates don't reload everything. Tests should cover two things. A toggle changed while logged out should show "请先登录" and end up reverted. The first location should populate the checked layer, and a second location should not load it again.